Deleting a claim gives inconsistent refunds. /deleteclaim refunds 80 %, but /claim delete hands back the claim's full area while still reporting 80 %. When an operator deletes someone else's claim, the refunded blocks go to the operator instead of the owner. A deleted subclaim should refund nothing, since it cost nothing.

Merging two claims also needs fixing. When the merged rectangle takes in land that belongs to neither claim, that land must be free of other claims and must be paid for like any expansion. Players should be refused if they cannot afford it.

Today ClaimManager.deleteClaim refunds only when it gets a non-null player. It credits the blocks to that player's UUID, so an admin running /claim delete or /deleteclaim inside Alex's claim collects the refund. The two delete commands also disagree. The tests expect /claim delete to report "{refund}" 100 with "{percentage}" 80, and the balance shows the full 100 coming back. So that path probably computes the refund itself, or does not go through the configured refund percentage. The fix is to credit claim.getOwnerUUID(), skip subclaims entirely, and have both commands report and pay the same rounded area times cost times percentage.

I could drop the player parameter, but it still decides whether a refund happens at all: null means none. So I keep it and update the javadoc to say it is the deleting player. I also need to check every caller of deleteClaim, such as admin removal, cleanup and the subclaim cascade, to see whether each passes null or a player on purpose.

In deleteRefunds, Ada is an op standing at 5,5. She runs both "/claim delete" and "/deleteclaim" on a fresh 10×10 claim of Alex's. The test pins that she receives the 80 % message, that Alex's balance rises by exactly 80 each time, and that Ada stays at 1000. Alex's own /claim delete must now leave him at 960 rather than 980. ClaimRulesTest moves the same way, including a subclaim deletion that refunds 0.

For merge, A is 200 blocks and C at 20..29, 5..14 is 100. Their bounding box covers 450, so 150 blocks belong to neither claim. The test pins three things. First, if Bob's claim sits in that gap, the merge fails with claims.expand.overlaps. Second, with 149 blocks it fails with claims.expand.not-enough-blocks and A keeps area 200, so the claim is not changed on refusal. Third, with 150 it succeeds with area 450 and leaves a balance of 0. Reusing the expansion messages makes sense, because filler land is really an expansion. I plan a helper in ClaimManager that checks overlap and cost for the merge bounds before the claims are touched. Both /claim merge and /claimmerge should use it, so the helper must run before either command mutates or deletes B.